The home tab in the main tab screen still opens the old home page. It should open the order module's main screen, which is meant to become the app's landing page. The activity also still uses the old user-info provider and the old settings update flag, and both are being replaced. After a login response succeeds, user info should be saved through the new parser. Tapping the update dialog should raise the settings screen's update flag. The other three tabs, Channel, Discover and Mine, should keep working as they do now.

Today MainTabActivity builds its FragmentTabHost from the tabFragments array, whose first entry is HomeFragment. The other entries are ChannelFragment, DiscoverFragment and MineFragment. The activity implements only TabHost.OnTabChangeListener. In the login callback, the 3000 success case calls UserInfoProvider.saveUserInfo with jib.getData() and catches JSONException and NetworkException. The update dialog's onClick sets SettingActivity.updateDialogClicked to true.

The main need is to swap the first tab to MainFragment from the order package. Changing the class in the array and the import is the smallest move, because the tab host creates fragments from that array. Drawables, titles and ordering stay as they are. MainFragment declares an OnFragmentInteractionListener. It probably casts its host activity to that interface in onAttach, so MainTabActivity has to implement it, or the first tab would fail as soon as it attaches. Nothing in the activity needs to react to those interactions yet. An empty onFragmentInteraction(Uri) is enough for now. I would rather do that than strip the callback out of the fragment, which other code may still rely on. Once the new home tab is in place, the HomeFragment import can go.

The user-info change follows the move from UserInfoProvider to UserInfoParser. The parser's saveUserInfo takes the raw response body, arg0.result, not the data part already pulled out by jib.getData(). Probably that is because it parses the whole envelope itself. I still need to check that it throws the same JSONException and NetworkException, so the existing catch blocks stay valid. I also need to confirm that it handles a response where the data field is missing. Likewise, SettingActivity now exposes hasUpdate rather than updateDialogClicked. Setting it to true when the dialog is clicked keeps the settings screen's behaviour the same under the new name. Any other readers of the old field still need a look.

A test should check that the first tab instantiates MainFragment and attaches to MainTabActivity without a ClassCastException. It should check that switching to the Channel, Discover and Mine tabs still works, with MineFragment still registering as the RefreshListener. It should also check that a 3000 login response passes the full result string to UserInfoParser and leaves the user info cached. Finally, clicking the update dialog should leave SettingActivity.hasUpdate true.